Settings screen, like the other activities, looks up its layout through the custom AppResources.LayoutIds table rather than the Android-generated R class for the app's package. The layout IDs should come from the standard R.layout entries so the screens resolve their layouts the usual way.

Today SettingsActivity imports resources.AppResources and, in onCreate, passes AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_timing7_activity_settings to setContentView. The comment there says a layout rename must be applied here as well. The same pattern appears across the sibling activities (ProbeSuiteActivity, LayoutActivity, FillerActivity, TimingActivity and others). I want every screen to take its ID from the R class generated under com.fensavan.messenger.launch instead, so the resource references follow the normal Android build.

The fix per file is small. I swap the import to com.fensavan.messenger.launch.R and reference R.layout with the same resource name, so the layout itself doesn't change. Nothing else in onCreate moves; super.onCreate still runs first. The remaining concern is whether any file still references AppResources. That needs a project-wide search, and the class may then be unused. Some comments still mention the AppResources table and will read stale. A build plus launching each activity pins it down: each should compile against R.layout and inflate its layout without a missing-resource error.